The detail-screen analytics interface names its play-provider methods with the unclear term "LormeVik". Its own doc comments and the shared Analytics layer call these things play providers. Callers should see consistent "PlayProvider" names so the tracking API is readable and matches the rest of the analytics code.

In DetailAnalytics, three methods use the "LormeVik" name: trackLormeVikClicked, trackLormeVikPlayed and trackLormeVikSelected, and two of them take a lormeVik parameter. The KDoc above each already describes them as play provider clicks, plays and selections, so the name is the only unclear part. I am renaming them to trackPlayProviderClicked, trackPlayProviderPlayed and trackPlayProviderSelected, and the parameter to playProvider. The rename is the same across the project, so Analytics, AnalyticsEvents, BroadcastDetailsInteractor, PulseAnalyticsTracker and ProgramListActions all move together and nothing mixes the old and new names.

Kotlin parameter names are part of the API for named arguments, so renaming lormeVik can break callers. I still need to search for named-argument uses. For that reason I keep the snake_case play_provider and is_sport in Analytics, and I also leave the bradeVik parameter on trackPlayProviderClicked as it is. The risk is a compile error, not a behaviour change, so the main check is that the project builds. A test should confirm that each renamed method still forwards to the same analytics and pulse calls with the same arguments.